The workbook part currently only supports reading flags and hidden state of sheets. Users need to insert, remove, move and select sheets through the workbook. Each edit must update both the per-sheet entries and the parsed workbook.xml, so that the saved package matches what was edited and the active tab stays consistent with the worksheet parts. The retained parsed document should also have a clear name. Loading, releasing and writing the workbook part must keep working as before. A document with no root element must still give an empty part.

Today loadSheets loads the workbook part and hands it to parseContentTypes. That method builds a WorkbookXmlPart and, once parsing is done, sets its owner and keeps a retained reference to the XmlDeclaration in sourcePart. loadSheets then releases its own local reference. The save path normalizes the workbook path and passes sheets.sourcePart to writePart. It dereferences sheets without a null check, so it depends on a completed load. When the xml is null or has no standaloneAttr, parseContentTypes returns an empty part early, with owner and the document reference both unset.

I am replacing WorkbookXmlPart with a class that keeps the document and one WorksheetPart2 entry per sheet element, and edits them together. In that class the retained document is called document, so every use of sourcePart here has to follow, including the two comments that describe who holds the reference. The retain and release pairing stays as it is: one retain when the part takes the document, one release in loadSheets for the local reference, and the new dispose releases the part's copy.

The old query methods hasFlag, isHidden and hasEntryFlag no longer exist. I point the three forwarding methods at the end of the class at moveSheet, removeSheet and selectSheet. Their public names still read like read-only queries, so their behavior needs a close look and a test of what each one actually does to the sheet list. Other callers of sourcePart and of the old methods elsewhere in the project still need checking. Tests should pin down four things. A load/save round trip should write the same document. An empty or rootless workbook should give an empty entry list. Reference counts should balance after dispose. Worksheet-only sheet indexes should map correctly to entry indexes when chartsheets are present.